The download pipeline in DownloadManager maps the response body to a DownloadTask through a project-specific ResultMapper type. Other parts of the app import ResultMapper from several different packages. Callbacks and operators should use one standard RxJava function type throughout, so the code builds against a single, consistent contract.

Today, after retryWhen(new RetryWithDelay()), the download chain calls map with an anonymous ResultMapper<ResponseBody, DownloadTask>, imported from com.x.m.r.function. Other files pull ResultMapper from com.x.m.r.functions, com.support.reactive.core.functions, com.vendor.lib.core.functions and com.shared.module.core.functions. That is an unclear spread of packages for what seems to be the same one-argument apply contract. RxJava's map already expects io.reactivex.functions.Function. The inner class already overrides apply(@NonNull ResponseBody) throws Exception, so switching to Function only changes the import and the type in the anonymous class. The body stays as it is.

I'll make the same swap everywhere this type appears in callbacks, adapters and BaseApiService.doError, and use BiFunction where BiFunctionCallback was used. Any remaining imports of the old packages probably still need a search. A test should confirm that a downloaded body still maps to a DownloadTask and that retry behaviour is unchanged.